The paging view contract names its first-page and empty-result callbacks `showContents2` and `showContentsEmpty2`. The "2" suffix says nothing about what each one does. Rename them so they describe their role next to `appendContents`. Behaviour stays the same. This makes presenters and fragments easier to read.

`ContentPagingView` has a doc comment that describes three operations: show the first page, report an empty result, or append later pages. Only the append method's name says what it does. The other two, `showContents2` and `showContentsEmpty2`, end in an unclear "2". In `LiveLandingFragment` they mark events as loaded, cancel progress, make the events list visible and remove the type-3 item. The first one also adds the content item. `LiveEventsPresenter` calls the empty variant for loading, for detail errors and when there are no live events. I'm naming them `showFirstPage` and `showEmptyPage` to match the doc comment.

This is a pure rename. I'm not adding overloads or deprecated aliases, so the bodies stay untouched. Every implementer and caller has to change together: the interface, this fragment, `LearnHomeFragment` (including its direct call in `onPlanCardClicked`) and `LiveEventsPresenter`. Other implementers probably exist and still need a search. Tests that verify these callbacks should assert the new names and unchanged behaviour. That includes loading hitting the empty path and at most four events reaching the first page.